The abstract binding for the search-more-result screen names its protected layout-variable field `activity`. The concrete subclass probably expects it as `mActivity`, so it cannot set or read the bound TogetherSearchMoreResultActivity. The field's name needs to match what the subclass uses, and the class comment should say the same.

TogetherSearchMoreResultBinding holds the views a subclass passes in by position: backImage, recyclerView and emptyView. It also declares a protected TogetherSearchMoreResultActivity field called `activity`, which nothing in this class assigns. The concrete subclass probably refers to this variable as `mActivity` in its setter and binding code, so the names disagree. The fix is to rename the field to `mActivity` and update the Javadoc, which names it. I could keep `activity` and change the subclass instead, but the subclass's naming is what the other bindings are being checked against. Several siblings are moving to `mActivity`, and others move the opposite way to `activity`. So the rule is not one global convention. Each abstract class should match its own subclass.

No getter or constructor here touches the field, so the rename affects only the declaration and the comment. I still need to check that no other code in the package reads `activity` on this binding. A test should confirm that the subclass compiles against the new name, that the field starts out null, and that setting the activity variable stores the instance in `mActivity`.